The dialogs and activities reach their view bindings through repeated `getBind()` calls, and toasts go through a free `shortToast(text, context)` helper. I want the binding read like a plain property and the toast called on the string, as is normal in Kotlin. Call sites get shorter and look the same everywhere.

Right now every subclass of the base dialog and base activity gets at its binding by calling `getBind()`: `CommonRadioDialog` sets `tvConfirm` visibility and the title, and sets up `rv`; `BackWaybillDialog` does the same with `tvDefine` and `etReason`; `ZXingScanActivity` does it with `ivBack` and `dbv`. The accessor is a function, so it reads like Java. I'll expose the binding from the base classes as a property named `bind` and update every caller. Behaviour shouldn't change. `CommonRadioDialog` still shows `tvConfirm` only when `choiceType == 2`, and it still ignores a confirm when `mList` is empty.

The base classes need a look first. Whatever backs `getBind()` probably has to become a property, and it must be readable from `init` in `CommonRadioDialog`. The binding therefore has to exist before that block runs. While I'm in the util file, I'll add `String?.shortToast(context)` to match the existing `longToast`, and add `show`/`hide`/`invisible` helpers on `View`. Other callers of `getBind()` and the old toast helper also need updating. A compile check plus tapping through the dialogs should be enough.